The splash screen can get stuck. When the start-image request fails or returns no banner, nothing further happens. Later, when the ad request returns an empty list or a failure code, the user is also left on the splash screen. A failed ad request instead starts the same step over again, so it can repeat instead of moving on. Every outcome should lead to the ad screen or the main screen, so the app always opens.

In doImage, the app only moves on when the START banner list is non-empty: it calls downloadImage, which probably calls jumpNext once the image is saved. An empty list does nothing, and onError only calls showError, so the splash screen stays up. The ad callback further down has the same gaps. On success with a non-empty list it opens AdActivity and calls finish. An empty list, or a response that is not a success (which only shows baseData.getMsg()), leaves the user where they are. Its onError calls jumpNext, and as I read it jumpNext is what asks for the ad, so a failing ad request would just be sent again.

For doImage, the empty-list case and the error case should behave like a finished download, so both call jumpNext. Showing the error first is fine. In the ad callback I won't route failures back through jumpNext, because that is the loop. Every outcome without an ad opens MainActivity directly. I move finish() so it runs once after either branch, which keeps the AdActivity path closing the splash as it does now. A test should cover each case and check that exactly one next screen starts and the splash finishes: start banners that are empty or fail, then ads that are present, empty, rejected or fail. It should also confirm that a failing ad request is sent only once.